SharedHelper's class header, its perform override and its transcode override refer to library types through local renames and a file-level type alias. ViewAction, ObjectPool, ResponseListener, EncodeOptions, DataResource and Transcoder all stand in for ordinary AndroidX, Glide and Volley types. A reader has to go back to the import block to learn that ViewAction is really AccessibilityViewCommand, or that DataResource is Glide's Resource. The wanted outcome is that the file names every library type by its real name, so the implemented interfaces and the override signatures can be read and searched directly. Behaviour must not change.

Right now the imports rename several library types. AccessibilityViewCommand comes in as ViewAction. Pools.Pool becomes ObjectPool. Volley's Response.Listener becomes ResponseListener, and Response.ErrorListener is imported on its own. Glide's Options and Resource become EncodeOptions and DataResource. On top of that, a top-level typealias called Transcoder stands for ResourceTranscoder<Bitmap, ByteArray>. The class header is written almost entirely in these renamed names (only ErrorListener keeps its own name), and so are perform's CommandArguments parameter and transcode's parameter and return types. None of this changes what the code does, but each name hides which library interface SharedHelper actually implements. The KDoc above the class already describes it as a bitmap-to-bytes transcoder and an accessibility command, so the real names would read more naturally.

I'll replace the aliased imports with plain ones. For the two nested types I'll import the outer containers, Response and Pools, and write Response.Listener, Response.ErrorListener and Pools.Pool in place. That keeps the library's own qualified spelling, which is clearer than the bare names Listener or Pool, and it avoids any clash with other Listener or Pool names in the file. I'll drop the Transcoder typealias and spell out ResourceTranscoder<android.graphics.Bitmap, ByteArray> in the header. Its comment goes with it. A typealias is top-level and public, so I should search the project for other uses of Transcoder before removing it. The search is cheap.

The override signatures have to change to match. perform takes AccessibilityViewCommand.CommandArguments?. transcode takes Resource<Bitmap> and Options and returns Resource<ByteArray>?. These are the same types as before, so the JVM signatures stay identical. There is one risk: a bare Resource or Options could collide with android.R-style names or another import in the parts of the file I'm not looking at. I need to check the rest of the file for unqualified Options or Resource, such as other Glide calls, and make sure each one resolves to the Glide type. The bodies of perform and transcode don't change.

This is a pure renaming, so the real check is that the file compiles and the existing behaviour holds. If there is a test for transcode, it should still show that a bitmap is compressed using the format and quality held in data and size. A test for perform should still show that it sets the BottomSheetBehavior state from size and returns true.